HTTP success checks in our networking code compare the response status against a bare literal 200. This is a magic number that readers must interpret and that can drift between call sites. The status checks should use the library's named constant for HTTP OK, consistently across the networking classes, with no change in behaviour.

In TestAction, after defaultHttpClient.execute(httpRequest), the code logs the status code and reads the body only when getStatusCode() equals the literal 200. Any other status returns null without touching the body. That logic is fine. The problem is readability and consistency: a raw 200 says less than a named constant, and the same check repeats in other classes such as ControlLink. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. Using it avoids a project-local constant or helper that would duplicate what the library provides. SC_OK is 200, so the comparison and the control flow stay exactly the same.

I need to import HttpStatus here and make the same change in ControlLink and probably other networking classes. A test would confirm that a 200 response still yields the body and that a non-200 response still returns null.